Calling GetCollectionByKind on a pie symbol, in both the two- and three-argument overloads, does not bring the requested collection back through its output argument the way callers expect. The same problem affects the other symbol wrappers. The collection should come back reliably through the output slot so code can walk a symbol's children by kind.

Both overloads put the int kind in slot 0 and build slot 1 as an output placeholder with VariantEx(-1, (short) 9). The three-argument form adds the trailing remoteActionFlag. raisingInvoke(16777267, 1, …) then runs with no result variant, and the collection is read back from slot 1. Type 9 is a plain dispatch value, not a by-reference slot. So the server is probably not told it may write into that argument, and the value read back afterwards is not the filled collection. An out parameter in this dispatch convention should be typed as a by-reference VARIANT, which is 16396 (0x400c). MetafileSymbol already has a VT_VARIANT_BYREF name for it. I'll use the literal 16396 here so this file matches how it writes the other numbers. I'm not adding a helper that only one class would use.

The fix belongs in both overloads. The sibling wrappers (arrow, note, swimlane, tree junction line and the others) share this pattern, so they need the same correction or they will stay broken. The argument order stays kind, out slot, optional flag, and the read-back still comes from index 1. A null array still skips the copy but disposes the slot. A non-null array still needs at least one element. A test should check that slot 1 carries type 16396 in both overloads and that a real collection lands in element 0.